The carat filter screen has two problems with its pointer fetch. If the fetch returns no pointers (no stored token, or an empty or failed response), the carat list is replaced with an empty one, so the user loses the default carat ranges they could otherwise pick from. Also, leaving the screen while the fetch is still running leaves the background work going and the non-cancellable "Please wait..." dialog attached to a dead activity, which can leak or crash. The default ranges should stay when nothing comes back, and leaving the screen should cleanly stop the fetch.

Right now GetPointerList starts an anonymous AsyncTask. In onPreExecute it shows a ProgressDialog that cannot be cancelled. doInBackground only makes a request when a TokenID is in the "UserLogin" shared preferences, and it fills the pointers list from the response. onPostExecute dismisses the dialog and then always calls list_carat.setAdapter with a new adapter, then matches the saved "pointer" selections against the fetched labels. So when pointers is empty, the list ends up empty too. The comment on carat says the hard-coded carat ranges are kept when there is no network. In practice that holds only because the fetch is skipped offline. With no token, or with a response that has no pointers, the ranges get wiped.

The simplest fix for the first problem is to return early in onPostExecute right after dismissing the dialog when pointers is empty. The adapter built in onCreate then stays, and so do the checks the user made on it. That is better than rebuilding the list from the carat array inside onPostExecute, because a rebuild would also drop those checks. I'll also update the comment on carat and the TokenID comment so they describe the real behaviour: the carat list keeps its current entries while pointers is empty.

The second problem is about lifecycle. The task and the dialog are local to the method, so nothing can reach them from outside once the activity finishes. I'll keep the task in a field, pointerTask, and store the dialog in pointerDialog once it is shown in onPreExecute. In onDestroy I'll cancel the task with interruption and dismiss the dialog if it is still showing, then call super.onDestroy. Cancelling also means onPostExecute will not run, so it cannot call setAdapter on a destroyed activity. I'm keeping the dialog non-cancellable as it is. The change only adds destruction of the activity as a second way for it to close, and I'll update the comment to say so. Interrupting may cut a blocking read short. doInBackground already catches exceptions around the request, but whether an interrupted stream gets handled cleanly there is worth a check.

Edge cases: GetPointerList could be called more than once, and then the field only holds the latest task. I'll check the callers, though I expect it runs once. If onDestroy runs before onPreExecute, pointerDialog is still null, and the null check covers that.

A test should check three things. First, with no TokenID, the carat list still shows the eleven default ranges after the task finishes, and any checks made earlier are kept. Second, a response with pointers still replaces the list and re-checks the saved selections. Third, finishing the activity while the dialog is up leaves no window leak, and onPostExecute does not run.